In the panel editor, once a slot has been set to "None" its label is hidden. Picking a real action for that slot afterwards sets the label text but keeps it invisible, so the slot looks empty even though it holds an action. The label should show again whenever a slot gets a real action, on both editor pages.

The click handlers in Screen1Fragment and Screen2Fragment only touch visibility in one direction. They hide the label when the picked action is "None", then set the text for any pick. Nothing ever makes the label visible again. A label that starts hidden on load, like tvTop1 on page 1, or one hidden by a "None" pick, stays gone after a real action is chosen. The simplest fix is an else branch that sets View.VISIBLE, which keeps the label in step with the choice every time. I'll do this in both fragments. TouchService probably has the same gap when it fills a slot with an app's name, so I'll also make that text visible there.

The test in PanelEditorTest should pin down both paths. First, page1's tvTop1 starts GONE and becomes VISIBLE after "Wifi" is picked. Second, the round trip on page2's bottom slot: after "None" it is GONE, and after picking "Clean" on the same slot it is VISIBLE and reads "Clean".